On the user info edit screen, going to another screen and then back to it causes several problems. The keyboard spacer is only removed when the fragment is destroyed, so it outlives the view it belongs to. The view model's events are collected for the whole life of the fragment, not per view, so every new view adds another collector. A load cancelled because the screen is paused leaves the progress indicator on screen, and answers that never arrived are not loaded again. The screen should come back clean, show no stale spinner, and reload whatever it was still fetching.

Right now the spacer is detached in onDestroy, and the cast there assumes it still has a parent. The events collector runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). A fragment that goes onto the back stack loses its view but stays CREATED. So the old collector keeps running against the dead view, and each new onViewCreated launches one more. onPause calls viewModel.cancelRequests() but does not hide the loader. If a load was running, its Loading state is never followed by a result. The progress indicator stays up, and onResume does not try again.

The fix is to tie both pieces to the view. Spacer cleanup moves to onDestroyView, so each new view gets its own spacer and the reference is null again. Collection moves to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so one view has exactly one collector. I could keep the fragment scope and guard against launching twice, but that leaves the collector writing to a destroyed view. The view lifecycle handles this directly. The sibling edit fragments need the same change, and probably more screens are affected.

For the cancelled load, onPause checks, before cancelling, whether the event is CardEvent.Loading and getUserAnswer() is still null. It records the result in a new reloadOnResume flag and then hides the loader with rootActivity.setLoadingVisible(false). onResume clears the flag and calls loadAnswers with the app id and the user ID. The answers check matters because Loading could also mean a save is in flight, and I don't want to start a load after a cancelled update. That save is simply dropped, as before. I compare against the event value, so getEvent() probably exposes a StateFlow; that is worth confirming. I hide the loader unconditionally, which is harmless when nothing is loading.

Tests should cover three things. First, pushing another fragment and popping back leaves exactly one spacer and one events collector. Second, pausing during the first load hides the indicator and triggers exactly one loadAnswers on resume. Third, pausing after the answers have loaded does not reload them. A spacer created before the view is destroyed should be removed without a crash.